Purchases completed through the in-app billing handler never reach the purchase revenue analytics. Nothing about the purchase is kept until the server confirms it. Confirmed purchases should report their revenue, converted to USD, so the numbers reflect real sales.

Today `Purchaser.onProductPurchased` does two things: it has a bare string expression that does nothing, and it casts `state` to `PremiumManager` and turns premium on. The product id, purchase token and developer payload from `TransactionDetails` are thrown away. Server confirmation probably happens later in a separate flow, so by then nothing is left to tie the confirmation to a product for revenue reporting.

My plan is to save a record right away through the existing `PurchaseStorage.InstanceHolder.instance.saveUserInfo`. I'll use a `VerifiedPurchase` constructed with `false`, since the purchase is not yet confirmed, and fill in `productId`, `purchaseToken` and `developerPayload`. `details` is nullable, so the token and payload must be read null-safely and may end up null. I'm not building a separate store, because the confirmation side probably already reads this storage; that still needs a look.

A test should put a pending unconfirmed record with a product id in storage, let the server confirm the purchase, and check that an Adjust event carries the revenue in USD. That test needs `RevenueTracker`'s exchange-rate address to be settable so it can point at the mock server.